The screen-factory and injection glue still types its providers as lv0.a_2, yq0.j_2 and yq0.e_2, names whose meaning is unclear. These should be replaced with the standard javax.inject and dagger.internal Provider and Factory types. That makes the wiring readable and lets it fit the normal Dagger contract.

SearchPreloadScreenFactory holds two lv0.a_2 providers, one for the presenter and one for the fragment, and takes them in its package-private constructor. Its companion SearchPreloadScreenFactoryFactory passes lv0.a_2 values into it through newInstance. That companion also implements yq0.e_2 and holds yq0.j_2 providers. The same pattern appears in other factories, for example in checkout10, tsv and fenvelin. These seem to line up with javax.inject.Provider, dagger.internal.Provider and dagger.internal.Factory. I will switch to those real types everywhere at once, so the signatures still match where factories call each other.

Here the public-facing type is javax.inject.Provider, not dagger.internal.Provider. That matches what newInstance in the companion factory expects. ScreenPresenterFactory works the same way: it hands its dagger.internal.Provider straight to a parameter typed javax.inject.Provider. That only compiles if the dagger type extends the javax one, so I need to check that this holds in the Dagger version we build against. The fields keep their names, and the constructor stays package-private. A compile of the full graph is the main check. A test should confirm that each get on the factory still builds a new SearchPreloadScreenFactory from the providers passed in.